The test classes open with Javadoc comments that cite labels such as "J10 and J11" or "J1 to J5 and J17". Nobody reading the tests can resolve those labels, so they only add noise. In the same files, a few types are written out with their full package names inline instead of being imported. The headers should describe what each class covers in plain words, and the type references should read cleanly.

Right now the ChaseTest class comment begins with "J10 and J11:", and its sibling test classes carry similar prefixes. These labels point to a numbering that nothing in the code explains. The description after each colon already says what the class covers, so I keep that wording and drop the prefixes in all of these classes. I am not renumbering or rewriting them, because a new scheme would go stale the same way.

In ChaseTest, class_243 is written as net.minecraft.class_243 in two places: once when the velocity is set before the fall test, and once in the assertEquals comparing velocity strings. I add an import alongside the other net.minecraft imports and use the short name, which also makes those lines match the file's style. ClientSideTest gets the same treatment for class_1309 and geckolib's AnimationState. Before using the short names, I need to check that nothing in the same package has those simple names and that no existing import collides with them. Nothing changes in behaviour, so no new test is needed. The existing tests should compile and pass exactly as before.